The their-profile toggle view holder mixes two ways of reaching app resources. Its bound views use the `R` class it already imports, but its layout, strings, drawables and colours go through separately imported `R$layout`, `R$string`, `R$drawable` and `R$color` classes from another package. This is inconsistent and hard to read, and it ties one small view to two resource classes. I want every resource reference in this view holder to go through the one `R` class it already imports. The toggles should look and behave exactly as before.

Right now `TheirProfileToggleViewHolder` imports `com.meldelix.words3.R` and uses it for `@BindView(R.id.text)`. It also imports `R$color`, `R$drawable`, `R$layout` and `R$string` from `com.meldelix.wwf2.free`. Those classes supply the layout passed to `super`, the selected and unselected typeface strings, the left, center and right "off" drawables, and the `stats_toggle_on`/`stats_toggle_off` colours. It is unclear why these `$`-named classes exist as separate imports. The effect is that one class reads resources from two different `R` roots, and anyone reading it has to check that the two agree.

I'll drop the four `R$…` imports and write `R.layout`, `R.string`, `R.drawable` and `R.color` against the `R` already in scope. I considered importing `com.meldelix.wwf2.free.R` instead, which is what the main activity file switches to. Here that would collide with the existing `com.meldelix.words3.R` import, since two types can't share the simple name `R`. Keeping the existing import means nothing about the `@BindView` field has to change. `ProfileToggleViewHolder` has the same pattern and gets the same treatment. `Words2UXActivity` doesn't import the words3 `R`, so collapsing its seven `R$…` imports into a single `wwf2.free.R` import fits there.

The main risk is that every referenced name has to exist on the words3 `R`. That covers `their_profile_toggle_view`, both typeface strings, the three `toggle_*_off` drawables and both colours. The two `R` classes probably share these resources, but I still need to confirm that, for example by checking that it compiles. Behaviour should not move. The selected toggle still sets its background to null, unselected ones still get their position-specific drawable, and the typeface choice per toggle is unchanged. Other files that still use the `R$…` form need a look as well.

There is no new logic to unit test, so the key check is that the project builds. I'd also want a rendering check, such as a screenshot or instrumentation test. It should confirm that selecting each of the left, center and right indices gives that toggle no background, the "on" colour and the selected typeface. The other two should show their own off drawables with the "off" colour and the unselected typeface.